The language selection screen refers to its framework and library types through short, opaque names: the activity base class, the action bar call, Retrofit's call, callback and response types, and the Gson builder. Nobody can tell what the code does without guessing, and it probably does not build against the real appcompat, Retrofit and Gson libraries. The same problem affects the other activities and fragments that load data from the API. The screen should use the libraries' ordinary public names so it builds and can be maintained, and it should behave exactly as it does now.

Today the screen extends a base class imported as `androidx.appcompat.app.n`. In `onResponse` it calls `response.c()` to check for success. `fetchResults` reads the body with `response.a()`. The service is built with `getRetrofit().a(MovieService.class)`. The request is started with `languageAll().a(new f_2<AllLang>() {...})`, and the response is logged through an `r` builder with `c()` and then `a().a(lang)`. Read against the libraries' public APIs, these line up with `AppCompatActivity`, `Response.isSuccessful()`, `Response.body()`, `Retrofit.create`, `Call.enqueue` with a `Callback`, and `GsonBuilder.setPrettyPrinting()`, `create()`, `toJson`. The short names are unclear and do not exist in those libraries' published APIs, so the file probably fails to compile against them, and a reader has to decode every call.

I am replacing each opaque reference with the library's real name and keeping the logic the same. The class will extend `AppCompatActivity`. The toolbar setup will call `setDisplayHomeAsUpEnabled(true)` on the support action bar. Both the normal and the cached service will come from `create(MovieService.class)`. The request will use `enqueue` with a `Callback<AllLang>`; `onResponse` will take `Call<AllLang>` and `Response<AllLang>`, and `onFailure` will take `Call<AllLang>` and a `Throwable`. Both success checks become `isSuccessful()`, and `fetchResults` reads `body()`. The debug log keeps its shape: build a `GsonBuilder`, turn on pretty printing, then `create().toJson(lang)`.

I am doing a direct rename and not restructuring the callback, for example by merging the duplicated `isSuccessful()` check or dropping the loop that appends rows before they are rebuilt. The existing comment says the appended rows are discarded and rebuilt so each language's selected flag comes from the saved default. Changing that flow would be a behavioural change mixed into a naming cleanup. Keeping the two separate means any regression here can only come from a wrong mapping.

The listener interface also needs care. The activity implements `OnItemSelectedListener` from the adapter's view holder. The clean name for that holder is `SelectableLanguageViewHolder`, so the import and the `implements` clause must point there. I still need to check that the holder class in the adapter package really carries that name and still declares the nested `OnItemSelectedListener` with the same method this activity overrides. If `LanguageAdapter` still references the old holder name, it has to change in the same pass, or nothing will link.

The same mapping has to be applied to the other screens that talk to the API, and it must be applied the same way everywhere. That includes the detail activities (the activity base class, `Priority` for Glide, `InterstitialAd`, `AdRequest`, `Gson`, `PermissionListener`, `DefaultItemAnimator`) and the image fragment, which uses `ContextCompat.getColor` for its line-count tints. If one file uses `create` and another still calls the old method, the build breaks in confusing ways. Some of those files also pick up imports they rely on, such as `FilenameUtils`, `Toasty` and the pagination callback interface. I will check each one compiles and does not leave stray imports behind.

Behaviour that must not change: the recycler view is hidden and the arc loader is shown before the request starts. On success the list is filled, the recycler becomes visible and the loader is hidden. On failure the error message is logged and both the recycler and the loader are hidden. `fetchResults` is still only reached after a successful response, so a null body on an error response stays off that path. A test, or at least a manual check, should confirm that the screen builds, that the language list appears with the saved default language selected, that the up arrow shows in the toolbar, and that a network failure leaves both views hidden and no crash.